The XMT-O generation settings (meter metrics, bitmap generation, scale, image directory and image directory offset) are reached through different, generic accessor names in different places: setScale/getImageDir on the node side, getSize/getDirectory/getPrefix/getFlag in the settings panels. The options model should offer these settings through one shared, clearly XMT-O-specific contract, with defaults, so the command-line arguments and the settings panels read and write the same values consistently.

Today IxlaNorArgs.apply pushes each XMT-O value into an XmtoNode only when its flag is set (metricsSet, bmpSet, scaleSet) or when imageDir and imageDirOffset are non-null. It does this through setMeterMetrics, setGenerateBmp, setScale, setImageDir and setImageDirOffset. read copies all five back unconditionally via isMeterMetrics, getScale and the like. Meanwhile the image and scale settings panels talk to their settings object with getDirectory, getPrefix, getSize and getFlag. I want OptionsModel to implement the XmtoNode contract so both consumers share one source of truth. Names like getScale, getSize or getFlag are generic enough that they could collide or read ambiguously next to the other interfaces OptionsModel already implements, so I'm giving every accessor an Xmto prefix with an isDefault/getDefault counterpart rather than reusing the short names.

In this class the conditional logic in apply and the unconditional copy in read stay exactly as they are; only the node calls change. The local setters setMeterMetrics, setGenerateBmp and setScale that read invokes belong to this class and keep their names. Every other implementor or caller of XmtoNode probably needs the same rename, and OptionsModel needs the new accessors and defaults; I still need to check for remaining users of the old names. A test should show that apply forwards only the values whose flag is set or that are non-null. It should also show that read followed by apply round-trips all five settings through an OptionsModel.